Several tests copy the same steps for picking a home menu item by its order and then building the activity it starts. QrConfigTest does this inline, and SettingsTest keeps its own private copy. The wanted outcome is one shared way to do it, so the tests stay short and behave the same.

In QrConfigTest, previewFrameWithCodeConfiguresThePanelAndOneWithoutChangesNothing gets the options menu through shadowOf(home). It walks the items, calls onOptionsItemSelected on the one whose order is 2, and builds SystemConfigActivity from the next started intent with Robolectric. SettingsTest has the same logic in its private menu and open helpers. Its copy also asserts the started class name, and the inline copy here does not check it. The Device test helper already opens screens from home buttons, so I am putting menu(home, order) and openFromMenu(home, order, cls) there, based on the SettingsTest version that includes the class check.

In this test I replace the loop and the build with Device.openFromMenu(home, 2, SystemConfigActivity.class). That also removes the android.view.Menu import. The Robolectric import may still be used further down, so I need to check before removing it. The test gains an assertion that the menu really starts SystemConfigActivity. If the menu order ever shifts, the test fails with a clear class-name mismatch rather than breaking later with a cast error or a missing view.